Widgets of type 6 keep their animation sequence under two different names. The setters write `animationId` and `animState`, but the per-frame effect update reads `sequenceId`. Widgets whose animation is set at runtime therefore don't animate. The reader and the writers should agree on one field pair.

In the effect update, a type-6 widget gets an animation state only when `-1075258787 * widget.sequenceId` isn't -1. On first visit it creates `AnimationStateImpl`, starts that sequence, then advances it by the pending update count and resets it once it finishes. The setter paths elsewhere store the encoded id in `animationId` (multiplied by 1782893045, which the -1075258787 factor decodes). They are also being moved from `animation` to `animState`. So the value the setters write is probably never the one this loop reads, and a widget's animation never starts here.

I'll have this loop read `animationId` in both the guard and the `startSequence` call. It will keep the same multiplier and `animState`, and I'll leave the lazy creation and reset logic alone. The setters and this loop then share one field pair. I still need to check whether `sequenceId` has other readers before retiring it. A test should set a sequence through the widget setter and confirm this loop starts and advances it. It should also check that -1 leaves `animState` absent.